When a user makes one of her trees private with the edit star's Make private, the tree is also marked owner-only. An owner-only tree is closed to teaming up, so she cannot then invite people to work on it with her. Make private should make the tree private but leave it open to teaming up. Make public should still clear the owner-only mark. The team-invitation screen test should follow the real path: a user with no team yet makes her sub-tree private from the star, invites two users, and only afterwards lets in the people who asked to join.

In `PearlTree`, the dirty branch of the level change runs when the user makes the change herself. It sets `privateFlag = shared`. So Make private turns the owner-only flag on as well as making the tree private. The existing comment says it plainly: with dirty, the tree is private with the level. The sync path, without dirty, leaves the flag alone. The result is that a tree made private from the star comes out owner-only, which is the state the team-invite flow treats as closed to teaming up. I want the user's change to clear the flag when the tree goes public and to leave it as it is when the tree goes private. `privateFlag &= shared` does that in one step: false clears it, true keeps whatever was there. The rest of the branch, `scheduleSync` and the `movedTrees` entry, stays the same.

I could drop the assignment altogether, but then Make public would leave a stale owner-only flag on a public tree. I could also keep it and clear the flag somewhere in the team-invite path, but that would only hide the wrong state instead of stopping it at its source. The AND keeps both directions correct. I'm rewriting the comment to say that Make private does not set the flag and Make public ends it.

The test currently works around the problem. It lets ben in first, waits three times for the `TEAM_MANAGE` header and lets eve in, so ann already has a team. It then moves Reading through `CHANGE_SPACE` and picks "Private (owner only)" from the selector list using a `clickRow` helper. That path doesn't exercise Make private at all. I'm changing the order. Ben's request and the two messages still happen with her session ended. Eve asks to join from her screen. Ann, who still has no team, sets her premium level through `PremiumLevel(20)`, since privacy is premium. She opens Reading and picks `MAKE_PRIVATE` from the star, which the star offers because she has no team. The test waits for `ChangePrivacyCongratsFragment` and asserts `reading.isShared()`. It clears the fragments and waits until neither that screen nor the "VelnoLixFragment" tag is left; I'm not sure what that tag is, but it has to be gone before the header tap. Then she invites through `TEAM_INVITE`.

Because ann has no team when eve asks, eve's `PLACE_TEAM` tap now probably lands on a team-up page first. The test has to wait for and click its `primary_button` before it reaches the candidate button. I should check that this page really shows only in the no-team case. The explicit `login` before `confirmTeamRequest` goes away, and the `PasswordUtils` import with it. The confirmation now happens while she is signed in through her main screen, after she has gone back home. The `ListEntry` and `IntPredicate` imports and `clickRow` are no longer used, so they go too.

After the invites, she goes back to her root, confirms ben, and accepts eve from My Activity. That acceptance still has to return "Request accepted" and "The team ann has a new member." The rest stays as it is: the members list opens at the first tap with the two invitees shown as invited, and one of them accepts from her activity.

The test pins down several things. The star offers Make private to a user with no team. Make private leaves the tree private but not owner-only, so the invite explanation and the list of users she wrote with open for it. Teaming up still works when the join requests are settled after the invitations. The class javadoc needs rewriting to describe this order.